The bonus list screen sets up its pull-to-load refresh layout by reaching into the layout's internal fields. It copies the layout's own footer-height, drag-rate and state-handling logic inline, and does the same when load-more finishes. This is hard to read and easy to break, and it drifts from how the layout is meant to be used. The package detail screen has the same habit for its header. The configuration should go through the layout's normal public setup. Behaviour must stay the same: a 35dp footer, refresh off, load-more on, the same listeners, and the same short finish delay.

Right now, once the loading footer view is ready, the activity attaches it through a one-letter method, `r`. It then configures the `SmartRefreshLayout` by writing its fields directly. It compares a 35dp height against `k0`. It checks whether the current `RefreshState2` in `l0` can be replaced by `CODE_SET`. If the footer in `u0` is attached and notified, it re-measures and re-lays out that footer by hand, using margins from the layout params (or a shared fallback), and calls `onInitialized`. Otherwise it marks the state `CODE_SET_PENDING`. After that it sets flags `B`, `V` and `C`, sets the drag ratio `p0` to 2.0, re-initializes the footer or steps a notified state back, and then sets flags `J` and `N`. Finally it assigns the two listener fields. On load-more completion it computes 300 ms minus the time since `B0`, clamps it to 0..300, shifts it left by 16 and passes it to `h` with `false`.

The underlying problem is that the screen duplicates logic that belongs to the layout, under field names whose meaning is unclear. Every step depends on internal state ordering. One example is the "step back one index, then fall back to DEFAULT" rule, which quietly assumes notified states are never at index 0. Any change inside the layout would silently break this screen. The package detail screen does the same thing for its header rate (`o0`, `t0`, `j0`) and its multi-listener field `c0`, so both callers should move together.

I want each block replaced by the layout's public calls. That means `setRefreshFooter`, `setFooterHeightPx` with the same `DensityUtil.dp(35.0F)`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setFooterMaxDragRate(2.0F)`, `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenLoaded(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. On completion it becomes `finishLoadMore(true)`. I could keep the inline code and just name the fields better, but that keeps the duplicated state machine in the activity. Delegating means the layout handles the attached-versus-pending footer cases and the re-layout itself. The line `C = C || !V` is a no-op because `C` is already true, so nothing is lost by dropping it. As far as I can tell, `setEnableLoadMore` both sets load-more on and marks it as set by hand, which covers the `V`/`C` pair. The `J` and `N` flags probably map to over-scroll bounce and scroll-content-when-loaded, and that pairing is worth confirming against the layout before relying on it.

Some edge cases need care. The first is a footer that is not yet attached or notified when the height is set: the layout has to defer the change the same way the pending state did. The second is a height equal to the current one, which should stay a no-op. The third is the finish delay. The old clamp gives 180 ms when 120 ms have elapsed and 0 once more than 300 ms have passed. I need to check that `finishLoadMore(true)` applies that same 300 ms window and does not flag "no more data", since the old call passed `false` there. The footer's top offset and `ImageFitMode` handling also move into the layout.

Beyond this file, the `RefreshComponent` and `RefreshState2` imports go away here and in the package detail screen, where `setHeaderMaxDragRate(1.6F)` and `setOnMultiListener` replace the field writes. Whether `ImageFitMode`, `View` and `ViewGroup` are still used elsewhere in this activity needs a look before I trim any more imports.

A test should check the following on the bonus screen: the footer height equals 35dp; the footer max drag extent is twice the height (105 gives 210); refresh is disabled and load-more is enabled; and both listeners are the ones created from the activity. For completion, it should confirm the finish is delayed by 300 ms minus the elapsed time, clamped to 0..300, and that new beans are appended to the adapter's data rather than replacing it. For the package screen, a 100 px header should give a 160 px max drag extent.